The employee-selection screens keep their own extra string provider field, `stringProvider3`, instead of using the one the activity base class presumably already supplies. Two provider references per activity is confusing and easy to misuse. These screens should get all their localized titles, hints, button labels and toasts from that single shared provider.

Right now AbstractSelectEmployeesActivity declares a protected StringProvider field, stringProvider3, and fills it from StringProvider.getInstance() in onCreate. It uses it for the search hint, the "Done" menu label and the error toast. Subclasses read the same field for their titles, "Next"/"Done" labels and toasts. These include the create-group, invite-group and plain select activities, and the survey and recognition member pickers. The field probably duplicates a stringProvider that BaseActivity already exposes, so I'll delete the field, its initialization and the import, and point every caller at stringProvider. I won't add yet another alias in the abstract class.

I still need to confirm three things about the inherited stringProvider: it is accessible to subclasses, it has both get() and getString(), since both are called, and it is set before the search hint is assigned in onCreate. Subclasses call setTitle only after super.onCreate, but that does not settle whether stringProvider is set before the search hint is assigned. Every subclass has to change at the same time or compilation breaks. A check should confirm the titles, hints and toasts still show their localized text.